The tests cannot show that a level-1 enchantment drops its numeral only when its maximum level is one, or that curses are coloured differently. Every test enchantment reports the same maximum and no curse status, whatever it really is.

Right now `EnchantmentMixin` hardcodes `isCurse()` to return false and `getMaxLevel()` to return 1. That makes every enchantment in the tests look like a non-curse with a maximum of one, Sharpness included. So a test can't tell a normal level-1 Sharpness from a single-level enchantment, and it can't check curse colouring at all. I'll have both methods forward to the wrapped `enchantment`, through `m_6589_()` and `m_6586_()`. Those names are unclear, but they are the methods that carry curse status and maximum level. Hardcoding other constants in the mixin would just move the blind spot somewhere else.

In `OverflowTest` I'll add a case under default config (`load("")`). It pins three things. Sharpness at level 1 still gets `enchantment.level.1` and is GRAY. A `new Enchantment(1, false)`, which is probably max level 1 and not a curse, gets no numeral and is LIGHT_PURPLE. `new Enchantment(1, true)` also gets no numeral and is RED. The existing tests need a look too, since they were written against the old constant values.